The live-shop screen's binding class exposes its views under placeholder names that say nothing about what they hold. avatarView is really the back arrow, tagView is the author name in the toolbar, captionView holds the fan count, titleView the author level, dateView the product categories, and firstButton/secondButton are the open-live and copy-password buttons. Anyone reading LiveShopActivity or the screen tests has to work out which view is which before they can change anything. The fields should be named for their content or action, and the screen should behave exactly as it does now.

ActivityLiveShopBinding declares its child views as public final fields and assigns them from a long constructor. Many of the names do not match their use. LiveShopActivity calls finish() from avatarView's click listener, so that view is a back icon, not an avatar. It fades tagView's text colour with the toolbar background as the page scrolls and fills it with author_name, so that view is the toolbar name. It also writes fans_num into captionView, author_level into titleView, the joined product_category list into dateView, average_commission_rate into subtitleView, average_gmv into priceView and online_num into countView. firstButton opens the open-live dialog, and secondButton copies the live password. nameView gets author_name a second time, for the body. detailView is never touched in the activity code I am changing, but the Impl comment says it comes from the toolbarTitle slot.

The fix is to rename each field after what it shows or does: backIcon, toolbarNameText, authorNameText, fansText, levelText, categoryText, commissionRateText, gmvText, onlineCountText, toolbarTitle, openLiveButton and copyPasswordButton. The views that already have clear names keep them: frameContainer, shapeImage, constraintRoot, listView and the layout containers. The field types stay as they are.

The constructor's argument order is the risky part. The class comment warns that this order differs from the field order and that callers have to pass arguments in exactly this sequence. ActivityLiveShopBindingImpl passes entries from its bindings array by position. So I keep the parameter order and types as they are and rename only the identifiers, and each assignment stays paired with the same position. That way the Impl's call needs no change, and which slot feeds which field stays the same. I could also rename the view ids behind those slots to match, but that probably reaches further into the Impl's id tables than this cleanup needs. The slot-to-field mapping is what matters here, and it does not change.

Comments that name these fields need updating too. The Impl comment that explains the slot mapping should use openLiveButton, copyPasswordButton, backIcon, toolbarNameText and authorNameText. I drop the detailView clause there instead of carrying it over as toolbarTitle, because a field called toolbarTitle coming from a toolbarTitle slot needs no explanation. In LiveShopActivity, the initView doc says every field after the tagView line is read with !!. It should refer to the toolbarNameText line, so it still marks the one place where a null liveBean is tolerated before the !! reads begin.

Callers of the old names still need updating. In LiveShopActivity these are the scroll listener, the three click listeners and initView. In LiveScreensTest these are the assertions on the author name and fan count and the performClick calls on both buttons. Any other code that reaches into this binding still needs a search, because it will stop compiling under the old names.

The existing screen tests should pin the behaviour down once they use the new names. authorNameText should read 文具小课堂 and fansText should read 286000. copyPasswordButton should put a password ending in the room's entry text on the clipboard once the live link arrives, and should leave the clipboard empty while the server is down. openLiveButton should still lead to the download-page toast. If the constructor position of any of these four views had shifted, these checks would show text in the wrong view or a click on the wrong button.